The view binders for our adapters and activities cast the result of `finder.findRequiredView` to `View`, even though it is assigned to a `View` variable. These casts add noise and set off redundant-cast warnings across the binder classes. The `View` casts should go, with no change in behaviour. Every view still binds to the same id and target field.

In the bind method of HotSightHorizontalAdapter's view holder, each field is bound in two steps. The first step assigns `finder.findRequiredView(source, id, description)` to the local `view` with an explicit `(View)` cast. The second passes `view` to `finder.castView`, which is cast to the field's concrete type: ImageView for mIvSightSpot, TextView for the others. The `(View)` cast adds nothing, because `view` is declared as `View`. If findRequiredView already returns a View, the cast is a no-op. I should confirm that return type once, because it is the one thing that makes the removal valid.

I am removing only the outer `(View)` cast. The concrete casts on `castView` stay, since the fields need the narrower types. The ids, field names and description strings stay the same, so the failure messages for a missing id do not change either. The same cleanup applies to the other binders in the project, such as DestInfoSonAdapter, EvaluateAdapter, PlayedDistanceActivity, OnesDistanceActivity and PublishTourSuccessActivity, and I should probably sweep for any others. A test only needs to show that the classes compile cleanly and that each field is still bound to the view with its id.